The search-all-resources list copies `visibleGroups` into a second local name, `groups`, and then uses that copy for the item count, the keys and the rows. The extra name adds nothing and makes it less clear which list is shown. The list should read straight from `visibleGroups`.

In `SearchAllResourcesContent` I assign `visibleGroups`, which is probably a parameter or an earlier value, to a plain local `val groups`. The `items` call then uses `groups.size` as the count, `groups[index].source.key` as each key, and `groups[index]` for each `SearchResultRow`. Because it is only a reference copy, the two names always point at the same list. The indirection gains nothing, and a reader has to check that `groups` is not filtered or sorted. That matters near the comment that warns about duplicate source keys making LazyColumn throw.

I will drop the alias and use `visibleGroups` in all three places, leaving the key expression and the row arguments as they are. Behaviour does not change: the same list drives the count, the keys and the rows. Uniqueness of `source.key` among visible groups still depends on whatever builds `visibleGroups`, which probably lives in the other files being changed. A test should pin down that the rows and their order match `visibleGroups` and that no duplicate-key crash occurs.